Several service methods use unclear local and parameter names: numbered suffixes like antExRecordQuery1, names copied from unrelated types like babyQuery or mongoQuery, and vague ones like list1. Readers misjudge what each query targets. The names should describe what the variables hold. Behaviour must not change.

In AntExRecordService the sync path returns early when parentId is empty. Otherwise it builds an AntExRecordQuery named antExRecordQuery1, sets its pid to parentId, passes the converted query to antExRecordDao.findAndMove, and then calls syncSingle(parentId). No other query exists in that scope, so the "1" suffix suggests a sibling that is not there. I rename it to antExRecordQuery and leave every call and argument as it is. The early return, the setPid filter and the delete-then-regenerate order stay the same.

The same cleanup runs through the related services. Each name should match its type or content: babyQuery becomes referralApplyOrderQuery, mongoQuery becomes a name based on the query type, and list1 and patient become orders and batch. Where a rename would collide with a name already in scope, as in OrganizationGroupsService, the other variables get new names too. A test for this file probably only needs to confirm that findAndMove still receives a query filtered by the given pid before syncSingle runs, and that an empty parentId does nothing.